The Tips flag setup still depends on the older phenotype client factory, which is being replaced by the stable client API. Every flag holder (TipsContent, Coversheet, Personalization, Onboarding, Promotion, Notifications, PrimesConfiguration) registers through that shared factory, so all of them need to move together, with flag names and defaults unchanged. The dogfood tips accessor, which parses a JSON flag into a map, is no longer wanted and should go, along with its JSON-parsing dependencies. Flags must keep reading the same values under the same "com.google.android.apps.tips" configuration package.

Today PhenotypeFlags exposes a static flagFactory built as a w over l.a("com.google.android.apps.tips"). Every flag class registers through it: b for string flags, c for booleans and a for the long minute values in NotificationFlags. The instance constructor builds a c_2 flag cache from the application content resolver and the same package, and passes androidx.core.d.a_2.a as its third argument. There is also getDogfoodTipsInfo, which reads TipsContentFlags.dogfoodTipsInfo, deserializes it with a gson builder and ImmutableMapDeserializer into an aw, and on a p parse exception logs the raw string and returns df.a.

I am moving the factory to the stable client's d_2, with k.a supplying the package, rather than patching the old w. The whole point is to stop depending on the older client, and keeping w would leave half the flags on each API. On the stable factory the string, boolean and long registrations are e, f and d. That is a mechanical rename in every flag class: TipsContentFlags, CoversheetFlags, PersonalizationFlags, OnboardingFlags, PromotionFlags, NotificationFlags and PrimesFlags, including the static blocks that register flags without keeping the result. The flag cache keeps c_2.a, but its package now comes from k.a, and the third argument becomes a new client.ap(1) in place of the androidx constant. What ap(1) stands for is unclear to me, so it needs a look that it matches what the cache expects.

Dropping getDogfoodTipsInfo removes the gson, aw, df and ImmutableMapDeserializer imports. Any remaining callers, and the ImmutableMapTypeToken helper, still need checking. The dogfoodTipsInfo flag itself stays registered, and its doc comment still mentions getDogfoodTipsInfo, so that comment needs updating too. A test should pin down that each flag keeps its name and default through the new factory, for example versionInfo's JSON default, isOnSmartspace defaulting to true, and the notification latencies matching DefaultDurations. It should also check that the cache still resolves the same package.